Three problems in the TS extractor need fixing. Corrupt samples that the clear-DMX PES reader detects are never reported by the extractor, so nothing upstream learns that playback data is damaged or why. CA descriptors that carry private data for an unhandled stream type, including program-level ones, leave that data unread, which can throw off later PMT parsing. SDT parsing stops early and misses service entries. Wanted: the extractor records and logs detected corrupt samples with the PID and a reason, CA private data is always consumed, and every SDT service entry is read.

After handing a TS packet's payload to its reader, the extractor moves on without checking whether the reader found anything wrong. `PesReaderClearDMX` can report a corrupt sample through `consumeCorruptSampleDetected()` and `consumeCorruptSampleReason()`, but nothing calls them, so the signal is lost. Right after `consume` returns, and after the buffer limit is restored, I will check whether the reader is a `PesReaderClearDMX` and poll it. If it reports a corrupt sample, the extractor stores that in its own state and logs an error with the PID and reason. The reason can be null, so I fall back to "unknown". The methods are named "consume", so they probably clear the flag when read. Polling once per packet should then report each event only once.

In the PMT CA descriptor handling, private data is copied out for video or audio stream types. In the branch that only warns about ignored private data, `data` is not advanced. That branch covers program level (-1) and other stream types. Later descriptor parsing would then start inside the private bytes. I still need to check whether the code later seeks to `positionOfNextDescriptor` anyway. Skipping `ca_private_data_size` bytes keeps things correct either way, and I will change the comment from "left unread" to "skipped".

In the SDT parser, `remainingEntriesLength` is set to `bytesLeft()`, which is a count. The loop compares it against `getPosition()`, which is an absolute offset. Once the header has been read, the position is already partly through the data, so the loop ends too soon. The end offset should be the current position plus `bytesLeft()`. The loop still keeps its `bytesLeft() >= 5` guard.

Tests should cover three cases. A PMT with a program-level CA descriptor carrying private data, followed by ES entries, should still parse those entries. A multi-service SDT should yield every service. A reader that flags corruption should cause one error report with its reason, or "unknown" when the reason is null.